The split-count picker on the home screen applies the wrong split. The dialog lists its options as two, three and four pieces, but choosing the first row gives four pieces and choosing the last gives two. Both the primary and the secondary choice dialog have this problem. The home screen's share and settings buttons also need click handlers in the view model. The home view model should use the current split model, screen state and message dialog types, so that a chosen split and its result appear on screen as intended.

Today `onItemSelected` turns the dialog row index into a split with a fixed list that starts at `SplitType.Preset.Third` and ends at `SplitType.Preset.First`. The dialog's `getItems` builds its rows in the order First, Second, Third. So row 0 maps to Third, which is `Four`, and row 2 maps to First, which is `Two`. That reversal is the user-facing bug. The fix is to make the view model's list use the same order as the dialog, First, Second, Third, in both the `PrimaryChoice` and `SecondaryChoice` branches. I considered building the list from `SplitType.entries`, but the dialog is written in terms of `Preset`, so I mirror that exact list. The two sides then read the same, and if the presets ever move, both follow. Any index outside the list still throws IndexOutOfBoundsException, as the comment says. I update the comment to explain that the order now follows the dialog.

Several names in the view model no longer match the rest of the code. The split model now lives in `app.model` as an enum with a `Preset` object. The state flow's initial value moves from `MainState.initial` to `MainFragmentViewModelState.DEFAULT`, still saved in the `SavedStateHandle` under "state". A successful split now writes its file to `thumbnailImageFile` rather than `splitImageFile`. I still need to check that the state class really has that field and that whatever draws the preview reads it. Save and share errors now open `MessageDialogType.Failure.SaveImage(result.code)` instead of `ErrorCode`. The share path uses the save-image failure type too, so I should check whether a share-specific failure type exists before I settle on that.

The use cases get a second calling form. `executeFetchUseCase`, `executeSaveImages` and `executeShareImages` each have a suspend wrapper and an overload that takes a `Continuation<Any?>`. If the continuation passed in is that use case's own continuation type and the top bit of its label is set, the overload clears the bit and unwraps the stored `Result`, returning its value or throwing its exception. Otherwise it starts `loadMain`, `saveImages` or `shareImages` with that continuation, creating a fresh one if needed. The `@JvmName` annotations keep the suspend wrappers from clashing with these overloads on the JVM. `onResume` now goes through `executeFetchUseCase()` inside `launchWithProgress` instead of calling `loadMain` directly, so each resume still refreshes the language in state.

`onShareButtonClick` and `onSettingsClick` launch in `viewModelScope` with a continuation object cast to a `suspend CoroutineScope.() -> Unit` block. Why the handlers take this form is unclear. The cast only works if `SharesClickContinuation` and `SettingsClickContinuation` really are suspend function objects with that shape, so those classes need a careful look. The same goes for `FetchUseCaseContinuation` and the other continuation types, which must expose `label` and `result` the way these overloads read them.

Other files move along with this. `BaseFragmentViewModel` gains a public `launchWithProgress`, plus the `show` and `select` emit helpers that `itemSelectDialog.select` relies on. Its navigation flow is now typed as `NavDirections`. The fragment callback reads `viewModel.state` and uses the renamed binding views. Saved state written under the old state type may not restore cleanly after an update, so that is worth checking.

A test should show that row 0 of either choice dialog sets `splitType` to `Two`, row 1 to `Three` and row 2 to `Four`. It should also check that state is updated before `executeSplitImage` runs, since the split reads `splitType` back from state. It should cover a successful split setting `thumbnailImageFile`, and save and share errors opening a `SaveImage` failure dialog with the result's code. Finally, it should confirm that resuming still runs `loadMain`.